When the inspection manage detail screen's activity is recreated, for example after rotation or after the process is restored, the detail fragment gets added again on top of the restored one. That leaves duplicate, overlapping fragments. The screen should show exactly one detail fragment after recreation.

In this activity the setup code reads scheduleId and planName from the intent, gets the support FragmentManager, and always begins a transaction that adds a new InspectionManageDetailFragment to fragment_container under the tag "inspectionManageDetailFragment". The FragmentManager restores previously added fragments by itself when the activity is recreated. So this unconditional add stacks a second instance over the restored one, and the detailFragment field points at the new fragment instead of the visible restored one.

My fix is to look up the fragment by its existing tag first. If the lookup finds one, I assign it to detailFragment and return early. Otherwise the current creation path runs unchanged. I prefer this to a savedInstanceState null check because it also restores the field reference, and other code probably uses that field. The restored fragment keeps the arguments it was created with, so skipping newInstance loses nothing. The early return also skips any setup that comes after the add in this method, and I still need to check that nothing there has to run on recreation. A test should recreate the activity and assert that the container holds one fragment and that detailFragment is that instance.